The Txt row model exposes its two text fields as getTx/setTx and getTx1/setTx1. These names say nothing about which field is the spannable text and which is the plain label, so the class comment has to explain them. Callers should be able to tell from the name alone.

Txt holds a spannableText and a plainText field. Their accessors are named getTx/setTx and getTx1/setTx1, and the Javadoc carries a sentence just to say which is which. I want the accessors named after the fields: getSpannableText/setSpannableText and getPlainText/setPlainText. With that, the mapping sentence in the comment can go. The note that one and two match MultiAdapter's row types stays. I could keep the old names as deprecated delegates, but this is an app-internal model class and the callers are few, so a clean rename is simpler.

The callers have to follow. MultiAdapter's onBindViewHolder reads the plain text for both row types and the spannable text for type two. JobsTest checks the "Consonnes", "Voyelles" and "Semi-Voyelles" headers through getTx1. Main2Activity and anything else that builds Txt rows probably call the setters, so I still need to search for them. Behaviour doesn't change. The existing test, once updated to getPlainText, should still pass and still show the chart labels.